Log calls across the S3 proxy service and its neighbours pass bare numbers such as 3, 4, 6 and 7 as the severity level. A reader cannot tell from a call site whether a message is an error, a warning, information or debug output without looking up the numbering. This makes review harder and invites wrong levels. Every call should state its severity by name, the way a reader would describe it. What gets logged, and at which level, must stay exactly the same. Nothing that operators see in the logs should change.

Today every `Logging.logMessage` and `Logging.logError` call in `S3ProxyService` passes a raw integer as its first argument. The startup banner, the access-log notice, the accepted-hostnames message, the browser bucket notice, the registry loading message, "Service startup complete" and the four user-database messages all use 6. The two "reloading from the Contoso Registry in 10 seconds" retries use 4. The shutdown error path and the `BindException` message use 3. The numbering looks like the syslog scale: 3 is error, 4 warning, 6 informational, 7 debug. Nothing at the call site says so, though.

The cause is simple. The severity is a magic number, so its meaning lives in the reader's memory and not in the code. The sibling classes have the same pattern: `ServiceConfigurator`, `BucketHandler` and `ApiService` also pass bare numbers, and `ServiceConfigurator` uses 7 for the working-directory and config-probing messages. I want the fix to be uniform across all of them. A half-converted codebase would be worse than either state.

I'll use named level constants on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. Each bare number gets its exact counterpart. I still need to confirm that these constants exist, or define them, with the values 3, 4, 6 and 7. I could introduce an enum and change the `logMessage` signature. That would ripple through every caller and any code that stores or compares levels as ints, for no gain in output. Named int constants keep the signatures and the runtime behaviour unchanged, and they make each call readable. Wrapper methods such as `Logging.info(...)` would be another option, but they would duplicate the formatting path and still leave the numeric API in place.

The replacement has to be purely mechanical, so I will not reclassify any message on the way. The 10-second registry retry stays a warning, and a bind failure stays an error. One spot stands out: `ApiService` calls `logError` with 6 on its shutdown path, so it maps to `LEVEL_INFO`. I'll keep that value as it is so this work does not change behaviour, and flag it for a separate look. The same care applies to the `logError` call at shutdown in `S3ProxyService`, which is 3 and becomes `LEVEL_ERROR`. Values that are not one of the four named levels, if any turn up in the other files, would need their own constant or a careful look rather than a guess.

Beyond the four files I'm editing, the same numeric calls probably appear elsewhere in the project. A project-wide search for `logMessage(` and `logError(` followed by a digit should find the rest, and I'll convert those in the same pass. Any filtering or configuration that compares levels numerically keeps working, because the values do not change.

Tests should pin down that output stays identical. A small test can assert that `Logging.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 3, 4, 6 and 7, so that nobody renumbers them and silently shifts every message. Beyond that, the existing startup tests for the S3 and API services should still pass, with the same messages logged at the same levels. A grep-style check, or a review step, that no call passes a literal digit would keep the pattern from creeping back.